The sponsor requirement check that decides whether a player reached a given location within a number of steps from the winner routes its outcome through a needless mutable result flag. It should return its answer directly, so the logic reads plainly, with behaviour unchanged.

Right now isRequirementMetForPlayer sets a local boolean result to true, loops over the player's current ranking point contributions from getCurrentRankingPointContributions, returns result when a contribution's location equals the required location and its getNumberOfStepsFromWinner() is at most stepsRemovedFromWinner, and otherwise assigns false to result after the loop and returns it. The variable holds only a constant at each return, so it hides nothing but adds noise. I want to return true on a match and false after the loop, dropping the variable. A boolean expression built from a stream could also work, but keeping the explicit loop with early exit keeps the existing comments about the current window and the "further than required also passes" rule next to the condition.

Behaviour must stay identical: an empty contribution list gives false, and the comparison stays <=, so 0, 1 or 2 steps satisfy a requirement of 2. The same temporary-variable cleanup is happening in other classes too. A test should confirm a match on location with fewer or equal steps passes, more steps or a different location fails, and no contributions fails.